The cloud card tests cover opening a card and the consumption password, but nothing checks the read screen, deleting a card, or server pushes. Push handling is also broken today: when the server pushes a new state and validity, reading the card afterwards does not probably give back what was pushed, because the update lands in the wrong place on the card. The read screen should show the card's number, balance and state. Deleting with the right password should remove the card on the server and the phone, and a wrong password should keep it. A push should update state and validity correctly and be confirmed.

Today `PushMsgProcessor`, on a state/validity update, selects the payment application and file 0015. It then sends an update of 5 bytes at offset 0x17, built from `getValidDate()` followed by `getSTATUS()`. The comment already says that validity plus status must total 10 hex characters, so the length is right. The offset is what I doubt. The readers `readCardValidity` and `getStateResult` probably expect validity starting at 0x18 with the state byte right after it. I still need to check them. Writing at 0x17 shifts everything one byte left, so the state a reader sees is not written at all, and the validity it sees ends with the pushed state byte.

The fix belongs in the writer, not the readers. The readers serve cards personalised through the normal open flow, and changing them would break every card that was never pushed. So the update should start at 0x18 and keep its length of 5. I will correct the comment to say validity, then state, so the order of the concatenation is documented where it matters.

The bug went unnoticed because nothing exercised push end to end, so I am adding tests to `CloudCardTest` for the remaining jobs. For the read screen, I open a card, build a `CardInfo` whose number comes from `AppServerHce.cardNo`, and start `HceCardReadResultActivity` with it as the "cardInfo" extra. I then compare the three text views against the formatted resources: the card number, a balance of 0f for a new card, and the `lable_cust` state. Comparing against `getString` with the same format keeps the test independent of locale text.

For delete, I start `CardhceDeleteActivity` with tag 2 and the wrong password "111111" and wait for it to finish. The outcome lives in a private static `isSuccess` field on `OperationResultActivity`. Reading it through reflection is simpler than driving the result screen, and it must be false. The server must still report the same cloud number for the account. A second run with the real password must post "云卡注销成功" and clear the server's cloud number and the local CLOUDNO entry. It must also leave `YikatongClient.getPaymentCards` empty and make `hasCloudCardOnCurrentOrgID` false. Checking all four stores matters because a half-done delete could leave any one of them behind.

The push test has a timing edge case: `DeviceService` subscribes to the card's topic asynchronously, so a single push sent too early can be lost. Rather than a fixed sleep, I resend the status update, up to 30 times. After each send I poll `AppServerHce.proved` up to 10 times, sleeping 50 ms and idling the main looper so posted work runs. Then I destroy the service. The test requires that the message was confirmed, and that the card reads back state "02" and validity "20301231". It also requires that `CardDao.getCardByTokenPan` shows the status "PAUSE". That last check means the local database mirrors the card and not only the applet.

On the import side, I need `CardDao` and Robolectric's `ServiceController`. I should also tidy away imports the file no longer uses, which probably includes `assertNotNull` and `HandleData`. Then I confirm it still compiles.